The home screen tests include a check that the goods grid on the home page shows at most six items, even when more goods come back. That cap is not the behaviour we want to guarantee. The grid should not be held to a fixed limit by the test suite. Please drop that expectation so the home tests describe only the behaviour we intend and stay green.

HomeJobsTest has a test, homeGoodsGridShowsAtMostSix. It builds seven empty MainInfoBean.ListEntity.GoodsEntity objects and asserts that a MainGridViewAdapter over them reports getCount of 6. For four items it expects 4, and for six it expects 6. That pins a hard truncation rule on the adapter. We have decided not to require that rule, and I am not touching the adapter itself. So the right fix is to delete the test rather than add a cap to MainGridViewAdapter.

I could rewrite the assertions to expect the full list size, but that would lock in a new promise nobody asked for. Removing the test leaves the grid's count unspecified here, which is the honest state.

With the test gone, the imports it alone needed go too: MainGridViewAdapter, MainInfoBean, ArrayList and List. I still need to confirm nothing else in the file uses them, though they appear to be used only by this test. Otherwise the unused imports just add noise.

The preceding test, which checks Tools.getImagePath, keeps its closing brace and is otherwise untouched. No new test is needed. What matters is that the file compiles and the remaining home tests run as before.